The cash-out test only checks the total on the confirmation popup, never the fee line by itself. With a fee of 0.00007 BTC the confirmation must show the fee and the total as whole 聪 values, with no stray fractional satoshi. After the withdrawal, the wallet balance must drop by exactly the amount plus that fee. A wrong fee or a total that is off by one satoshi should not pass unnoticed.

Today the test withdraws 10000 聪 and expects "12000 聪" on the confirmation, which implies a 2000 聪 fee. It then expects the balance to fall by 0.0001 plus 0.00002 BTC. Nothing asserts the fee text on its own, so a wrong fee could cancel out against a wrong amount and still give the right total. I want the stub's fee to be 0.00007 BTC, a value whose conversion to 聪 is less forgiving. That fee probably comes from the stub server's wallet data, which changes alongside this test and needs a check. I am also raising the withdrawal to 20000 聪, so the confirmation should read "7000 聪" for the fee and "27000 聪" for the total.

The risky part is the BTC-to-聪 conversion. Sums like 0.0002 plus 0.00007 are not exact in binary doubles, so multiplying and truncating could show 26999 or a decimal tail. Asserting the exact strings on tv_fee and tv_amount pins that the total comes out whole. The result screen should still show the requested 20000 聪. The balance check, with its 1e-12 tolerance, should confirm that amount plus fee was deducted.